The post list crashes when a post arrives without its user. Binding the gender icon and badge background calls getSex() on a null user. Such rows should render rather than crash the feed. A missing user should fall to the same female styling that any non-1 sex value already gets.

In ArticleListAdapter's bind code, binding.sexIcon and binding.ageSexLayout each call post.getUser().getSex() == 1 directly. When the server returns a post whose user is null, this throws a NullPointerException and takes down the list. The avatar branch just above already falls back to im_default_avatar, so the row is partly prepared for missing data. The gender lines are not.

I'll compute one boolean, male, as post.getUser() != null && post.getUser().getSex() == 1, and use it for both the icon and the background selector. Computing it once means the null check isn't repeated in each ternary. A null user then gets ic_female and cm_red_btn_selector, the same as any sex value other than 1, so no third "unknown" styling is introduced. PostDetailActivity binds the same fields the same way and needs the identical guard. Its delete-menu check also dereferences getUser() and needs a guard too. A test should bind a post with a null user and assert it doesn't throw and shows the female icon and red background, and that sex 1 still yields the male icon and blue background.